The dropdown input helper casts every item it pulls from the form's item list to FormItemObject, three times over, and imports that class just to do so. If the list already hands back form items typed as such, these casts are noise: they make the required-flag check, the spinner tag and the options adapter harder to read, and they tie this file to one particular import. I want the helper to read items directly. How the dropdown behaves must not change: the required label, the tag format and the list of options stay exactly as they are.

Right now the helper reads the item at `index` from `mFormDynamicCustomModuleVariable.getItem_obj()` in three places. It casts that item to FormItemObject each time. Then it reads `required` or `options`. The first read decides whether `mTextRequired` shows "(required)" when `required` equals "1" ignoring case. The second builds the spinner tag as "dropdown_" + required + "_" + tagUID. The third supplies the entries for the ArrayAdapter behind the spinner. The casts add nothing as long as `getItem_obj()` returns a list whose element type is already a form item with those public fields. I'm relying on that generic signature, and I still need to check it before I drop them. Only this file changes, so the signature has to be right already.

I'm dropping the casts and the com.torbeza.formcustom.FormItemObject import instead of pulling the item into a local variable. A local variable would still need the type name, and with it the import. Dropping the casts alone keeps each expression as it stands and only removes the redundant conversion. A local would also reorder reads a little, which isn't worth it for a cleanup. If the element type turns out to be a different class that lacks `required` or `options`, the compiler will say so at once, and that is exactly the signal I want.

Runtime behaviour should stay the same. The same object is read at the same index, and `required` and `options` come from it just as before. A test should confirm three things. When `required` is "1", the label text is "(required)". When `required` is "0" and tagUID is "b2", the spinner tag is "dropdown_0_b2". The adapter's entries match the item's `options`, one per position.